The update-check tests in MainActivityTest are flaky. Each one waits for "the latest dialog" that Robolectric recorded and then checks it. A dialog raised by an earlier test's hub can arrive late, because its version check answers asynchronously. That stray dialog can satisfy the wait, show the wrong message or cancelability, or make the "current version shows no update" test fail even though nothing went wrong. Each test should look only at the update dialog shown over its own hub, so the result depends on that test alone and not on run order or timing.

Today all three update tests call startHub() and discard the returned ContainerActivity. Two of them await ShadowAlertDialog.getLatestDialog() != null and then read that same global. That value is whatever dialog was shown last anywhere in the process. The hub starts a backend version check (the "FsGetAppVersion" call that currentVersionShowsNoUpdate waits on), and the dialog is raised when the reply arrives. So a hub from a previous test can still post its dialog after the next test has begun. newerVersionOffersTheUpdateWithTheServersDescription could then read another test's message. versionBelowTheOldestServedForcesTheUpdate could see a cancelable dialog. currentVersionShowsNoUpdate's assertNull would fail on a dialog that isn't its own.

Resetting the global between tests would not be enough, because the late dialog can still land after the reset. I'd rather tie the dialog to its owner. I'll keep the hub that startHub() returns and search ShadowDialog.getShownDialogs() for the dialog whose context unwraps to that hub. The dialog's context is probably a themed wrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() by identity. The helper returns null when nothing matches, and that serves both the await condition and the assertNull. Every dialog this hub shows should be the update AlertDialog, so the cast is reasonable. I'm assuming the context is always one wrapper deep. If it isn't, the ClassCastException or the failed match will show it in the two tests that await a dialog, though currentVersionShowsNoUpdate would pass silently. That still needs a look.

The import changes from ShadowAlertDialog to ShadowDialog, and Dialog and ContextWrapper come in. The message text, the isCancelable checks and the ConfigDao URL assertion stay as they are, the first two only now read from the matched dialog. In currentVersionShowsNoUpdate, waiting for done to contain "FsGetAppVersion" still gates the check. After that, no dialog over this hub means no update offer, whatever older hubs do.

The tests should pin down three things. A newer version gives a cancelable dialog over this hub with the server's description. A version below the oldest served gives a non-cancelable one. The current version gives none over this hub. None of these should depend on what other tests' activities show.